The cached XML request still calls the parser and file cache by their old method names. It needs to follow the current naming used across the codebase so everything builds together. Behaviour must not change: cached files are still read, parsed and cleaned up on failure.

Today CachedXmlRequest builds an XmlParser and attaches the request's handler through setRootHandler. It opens the cached file with FileCache.openInputStream and wraps that stream in a buffered reader. If parsing fails, it closes the buffer and stream, deletes the cached file with FileCache.delete, and rethrows so the outer catch reports the error through onError. The other files moving in step probably reflect the same wider renaming: setParser becomes setHandler on SplashWalletTask, send becomes start, and several model getters change. So I update the three call sites to setHandler, openFile and remove. I am not wrapping the old names, because every caller is moving at once.

Order matters in the failure path. Close the buffer, then the stream, then remove the file, then rethrow. A test should check two things. A successful parse still reads the cached file. A failed parse leaves no cached copy and still reaches onError.